In ServerMonitoring, the code that restores the server list from the cached last request uses a cryptic local variable name, `lrfl`, in both the logged-in and the guest branch. A reader cannot tell what it holds without tracing it back to the preferences lookup. It should be renamed to say plainly that it holds the cached response, with behaviour left exactly as it is.

Right now the startup path reads the stored response from preferences. For a logged-in user the key is "last_req_" plus the login. For a guest it is "last_req_guest". In both branches the string goes into a local named `lrfl`. For the user it is passed to setServers and setPrimaryServer. For the guest it is parsed as a JSONArray whose first object carries "server" or "server_id". The name is unclear and says nothing about what the string is, even though the surrounding comments already call it the cached response. I'm renaming it to `cachedResponse` in both branches so the name matches those comments.

The two branches each declare their own local in separate blocks, so the same new name causes no clash. The preference keys, the empty-string defaults, the isEmpty checks and the calls that use the value all stay the same. This is a rename only, and nothing outside this method changes. No new test is needed. Existing coverage of loading cached servers for a user and for a guest should pass unchanged, and compiling confirms that every use was renamed.